Our activities each describe their lifecycle steps in a different vocabulary. Some override initContent, onPrepareHook, onSetupHook, initTitle and onReleaseHook and use a titleBar field. Others use initContentView, findViews, setListeners, or a titleBarView field. The base activity classes are being moved to a single set of hook names and a single title-widget field, so the image picker screen needs to follow that shared contract. It should keep behaving exactly as it does today: same layout, same title counter, same confirm and back buttons.

Today LocalImagePickerActivity extends BaseModelFragmentActivity. It sets its layout and wires things up in initContent, leaves onPrepareHook, onSetupHook, initTitle and onReleaseHook empty, and reaches the title bar through titleBar. The bar's right button gets the text "确定" and hands the current selection to the presenter. The left button finishes the activity. The title shows "照片选择" when Define.ALBUM_PICKER_COUNT is 1, and otherwise "照片选择(size/count)". Because the base class is switching to preInit, initParams, initWidgets, initViews, initListeners, initData and releaseResources, with the bar exposed as titleWidget, this class will no longer compile as it stands.

The fix is a straight mapping that keeps every body as it is. initContent becomes preInit. onPrepareHook becomes initParams, onSetupHook becomes initWidgets, initTitle becomes initViews, and onReleaseHook becomes releaseResources. I also add an empty initData, which the new contract probably makes abstract. Every titleBar reference becomes titleWidget; the getRightButton, getLeftButton and getTitleTextView calls on it stay as they are. I could spread the preInit body across initViews and initListeners to match the new names. I won't. The existing comment says the order matters: the presenter is built with the RecyclerView, and showPhotos reads pickedImages, which parseIntent creates. Keeping that sequence together inside one method preserves it, whatever order the base class calls hooks in. That call order, and whether initListeners still runs after preInit, still needs a look in the base class.

The sibling activities need the same treatment, such as the album screen, the settings pages, and NetWorkActivity on BaseModelActivity. A test should pin down three things. The title text for a limit of 1 and for a larger limit, for example "照片选择(2/9)". The confirm button passing the selection in pick order. The back button closing the screen.